On 7-Mode filers with vFilers, the CIFS details collected for each vFiler are wrong. The "cifs-list-config" call appears to go to the physical filer rather than to the vFiler, so every vFiler reports the host filer's CIFS server instead of its own. For example, vf1 on na7-east should show cifsServer VF1-WEB, and vfiler0 should show NA7-EAST.

The collector is also fragile in a few places. An early failure can turn into a secondary crash in the error handler. The CIFS CLI dump file can be left open. The external perl collection command can stall. Each vFiler's data needs to be correct, and collection should fail cleanly.

In the vFiler branch of the config collection, I build an NaElement "cifs-list-config" and invoke it on netServer. That is the physical filer's connection, even though `vhandle`, the per-vFiler handle, is already in scope and is what this section is meant to target. The result is dumped under both "vFiler" and "cifs" and then run through cifsConfig.xsl. Every vFiler therefore inherits vfiler0's CIFS identity. The fix is to invoke it on `vhandle`. The snapshot test should then pin cifsServer=VF1-WEB on naVFiler vf1 and cifsServer=NA7-EAST on vfiler0, next to the existing ipAddress, noOfFile, cifsDomain and volume relation assertions.

While I'm here, I want to fix the error paths. In the collect-config catch block, `writeHandle.close()` runs unconditionally. If the exception fires before `writeHandle` is assigned, the handler itself throws. That hides the real exception and skips the `isConnectionError` evaluation that sets the return value. A null guard keeps the logging and the connection-error classification intact.

In the CIFS CLI path, `bufferedReader2` is declared inside the try and is never closed when parsing throws. The existing catch only logs and rethrows. I'll hoist the declaration above the try, initialise it to null, and close it in a finally. That covers both the early failure case, where the reader is never opened, and the exception case. I prefer this over restructuring into try-with-resources. The reader is opened midway, after the `runCommand` exit-code check and the logging, so wrapping only that part would mean reshaping a long block.

`runCommand` currently uses `Runtime.getRuntime().exec(cmd)` and never reads the child's stdout or stderr. If the perl script writes enough output, the pipe fills and the process blocks. The wait for the exit code, probably a `waitFor` further down, then never returns. I'll switch to ProcessBuilder with stderr merged into stdout and the output redirected to DISCARD. I'll also close the child's stdin so it can't wait on input. I'm not draining streams in background threads; the script's console output isn't used, because the data comes from the dump file afterwards.

I'll split `cmd` on whitespace, which should match how exec tokenised the string before. So a netAppBin path containing spaces was already a problem and remains one. Redirect.DISCARD needs a Java 9 or later runtime, which I should confirm for the build. The rest of `runCommand`, including its exception logging, stays as it is.